The un-padded square image switcher measures wrongly. In landscape it gets a negative side instead of the same side it has in portrait. Its images are also sized against the incoming specs rather than the square, so they do not fill it.

Right now onMeasure measures the children with the incoming specs. It then computes a side from the screen size and calls setMeasuredDimension(res, res). That only replaces the switcher's own size, so an image with MATCH_PARENT keeps whatever the parent spec gave it, not the square. The side comes from (screenHeight - screenWidth) / 3.6, which goes negative when the screen is wider than tall. Taking the absolute difference gives the same side in either orientation, for example 233 px on 1080x1920.

To fit the children, I measure them a second time. I pass super.onMeasure an EXACTLY spec of res on both axes, which also sets the switcher's own size, so setMeasuredDimension is no longer needed. SquareImageSwitcher has the same flaw and gets the same fix, with setPadding called before the second measure so the children land inside the padding. The tests should pin the landscape 16:9 side to the portrait value of 77. They should also check that a MATCH_PARENT image ends up as wide and as tall as the switcher's inner size.